Saving a new shortcut can wipe out or mix up the stored shortcuts. If the cached list belongs to an account that was signed in before, or to an earlier start of the app in the same process, those stale rows get written back together with the new one. A save should add only to the signed-in user's current shortcuts.

Right now Shortcut.save takes the repository lock and builds the new stored set from ShortcutsRepository.cachedList plus the new row. It writes that set through AppUtils.replaceShortcuts and then reloads. Because replaceShortcuts overwrites everything, the result is only as correct as the cache. Nothing refreshes cachedList when the user changes or when the app starts again inside a process that is still alive, so it can hold another account's rows. Those rows then get saved under the current user.

The simplest fix is to call ShortcutsRepository.loadShortcuts again while holding the lock, before building the list. That way the base is always the signed-in user's rows as they are stored now. I would rather not clear the cache on sign-out or restart, because any missed path would bring the bug back. The read costs one extra load per save. Since the lock is held, ShortcutRemover cannot interleave. The doc comment needs to explain why the read comes first. A test should fill the cache with one account's rows, switch user, save a shortcut, and assert that the stored rows are only that user's plus the new one.